After the temperature range is changed in the settings screen and the user returns to the central AC screen, the temperature arc no longer matches the new limits. Dragging the arc to its end does not yield the new maximum, so the set temperature sent to the device is off. Users must be able to reach exactly the new maximum (and the values between) by dragging the arc, just as they can with the buttons.

When the settings result comes back, the activity stores adjust, tempmax and tempmin in tdcData and then calls mSeekArc.setMaxAndMin(tdcData.tempmax, tdcData.tempmin). Judging by how the arc's value is probably computed, the first argument is a span above the minimum and not an absolute maximum. So passing tempmax stretches the arc well beyond the real range, and a drag to the end overshoots. I should check the initial setup and any other setMaxAndMin call sites to confirm they already pass a span. The fix is to pass tempmax - tempmin. I won't change the arc's API, because other callers probably rely on its current meaning. The clamping branches that follow, which handle a settemp outside the new bounds, stay as they are.

The existing settings test reaches 31 after tempmax becomes 31 only through the add button. That goes through the button path, which checks against tdcData directly, so it never exercises the arc and can't catch this. I'll replace that step with a real drag to the arc's end and assert that settemp on the device becomes 31 and that the success message (bc135) appears. The add button is still tried afterwards to confirm the bc307 limit toast.

Both tests need touch events on the arc. So I'll factor the down/up dispatch into a helper that takes an offset from the arc's centre in units of half its smaller side. The mid-range test becomes a drag to (0, -0.8), still expecting 16 + (30 - 16) / 2. For the end of the arc I'll use (0.55, 0.55), which is probably past the arc's end and so should land on the maximum.